The LiveData observer wrappers do not line up with Kotlin's standard `FunctionAdapter` contract. They expose the wrapped function through a `FunctionDelegate` type, and reading it throws unless the lambda happens to be one. Each wrapper should report its plain wrapped function, so equality and hashing work for any lambda.

Right now `ObserverAdapter` overrides `functionDelegate` as a property typed `FunctionDelegate<*>` and gets it by casting `function` to that type. The class comment even warns that this throws for any function that is not a `FunctionDelegate`. `hashCode` reads `functionDelegate`, so hashing an adapter around an ordinary lambda probably fails. The file never imports `kotlin.jvm.internal.FunctionAdapter`. That interface is a Java interface whose member is `getFunctionDelegate()` returning `Function<*>`, so the property override is the wrong shape for it.

I will import `FunctionAdapter` and override `getFunctionDelegate()` to return `function as Function<*>`. Since `function` is a `Function1`, that cast cannot fail, and I will drop the warning from the comment. Kotlin code can still read the value as the `functionDelegate` property, so the existing `hashCode` stays as it is. The same rewrite has to happen in every sibling wrapper, including the ones nested in fragments. A test should check two things: two adapters around the same lambda are equal and hash the same, and hashing an adapter around a plain lambda does not throw.